In the complaints list helper, the entity parsed from the server's JSON is held in a variable named `orderDictVo`. That name suggests an order dictionary value object rather than a complaint. The name should say what it holds, so that readers of the callback code are not misled.

When the response status is 1 and the data is not an empty string, the helper parses `bastResult` into a `ZhlbComplaintsEntity`. If the result is non-null, it sends it to `mHandler` as a `CALL_BACK` message. It then logs "ok". The local that holds the entity is called `orderDictVo`, which is probably a leftover from copying code elsewhere. It has nothing to do with orders or dictionaries. I am renaming it `complaintsEntity`, which matches its type. The same kind of cleanup is happening in other classes, such as `vorker` becoming `worker` and `View` becoming `view`.

This is a rename of a local variable only. I update the declaration, the null check and the argument to `obtainMessage` together. The parse call, the empty-string guard, the null check and the message code stay exactly as they are, so behaviour does not change. An empty or null parse still sends no message. No new test is needed. The existing callback flow should still deliver the parsed entity to the handler unchanged.